Polling for the external payment result stops for good after a single failed poll. On a server error it never recovers either, because the whole timer gets shut down. A failed result check should simply retry on the next poll. A server error should stop only the pending poll, so the fragment can start polling again later.

Right now scheduleTimer posts an anonymous TimerTask on mPollSessionTimer, and only when the fragment is added and has an activity. onExternalPaymentResultFailed does nothing, so after one failed result check no further poll is ever scheduled. onServerError calls mPollSessionTimer.cancel(). That kills the Timer itself, and because the field is final, any later schedule call on it would throw an IllegalStateException. Polling then cannot be resumed at all.

My plan is to keep a reference to the most recently scheduled task in a new mPollTask field, assigned where the task is scheduled. onServerError then cancels just that task, with a null check for the case where nothing was scheduled yet, and the Timer stays usable. onExternalPaymentResultFailed calls scheduleTimer() again so the next poll happens, and that path keeps the existing isAdded checks. I still need to check whether the Timer is cancelled anywhere on teardown, since it is no longer cancelled on error. A test should pin down three things: a failed result leads to another poll, a server error shows the message and stops the pending poll, and polling can be scheduled again after a server error without an exception.